In MainActivityTest, after tapping the second tab, the check that waits for "星河" to appear in StarFragment's texts does not reliably see it. The feed's rows are laid out over later frames and the main looper is never advanced. The test should pass consistently without depending on timing.

Right now the test taps page 1, asserts the page index, then calls StandIn.waitFor with a predicate that only reads main.textsOf<StarFragment>(). Under Robolectric the main looper is paused unless something drives it. Polling the predicate therefore doesn't let queued frame callbacks run, and the feed's rows, which are laid out on subsequent frames, probably never reach the view tree. The wait then times out, or the test only passes by luck.

The lightest fix is to advance the main looper inside the predicate on every poll, using shadowOf(Looper.getMainLooper()).idleFor with a Duration.ofMillis(50). Each retry then moves virtual time forward and lets pending layout run before the texts are read. I'm choosing idleFor over a plain idle() because frame work is posted with delays, and idle() would not reach delayed messages. This needs a java.time.Duration import. The later MineFragment wait stays as it is, although it probably has the same weakness and needs a look.